The slot-cursor update for group settings no longer fits in with the other update operations. The instruction list applies each queued op as a BaseHandler that reads from a Buffer and writes into IndexedArrays, but this cursor still extends the old node base, takes a ListOwner, reads a Packet and writes to a bitMasks array. Because of this it cannot be queued and applied like its sibling ops. It should fit the same handler contract, so that a "move current slot" update decodes and applies the same way as every other update type.

SlotCursor holds a slot index that stays -1 until readIndex reads an int from the packet. When it is applied, it moves the 126 marker onto that slot, but only if the target's current slot differs from the cursor's slot and that slot is not already tagged 126. In that case the old slot is tagged 125 and writtenBytes is derived from the old slot. Then the new slot gets 126 and becomes current. The problem is the class around this logic. ScriptInstructions now keeps its ops in a LinkedNodeList, walks it casting each entry to BaseHandler, and calls removeEntry on it. FlagsSync and the new ops such as NameOp, WidgetOp and ValueOp all extend BaseHandler, take a ScriptInstructions parent, and override readIndex(Buffer). SlotCursor still extends NodeBase with a ListOwner source, so it does not match what that loop expects.

I will move SlotCursor onto BaseHandler, make its source a ScriptInstructions, and switch readIndex to take a Buffer, keeping its @Override. I'm not wrapping or adapting the old types, because every sibling op has already made the same switch. The static slotArray changes from FrameCache[] to SceneObject[] to match FlagsSync's bufferOwner. The marker table on IndexedArrays is now values rather than bitMasks, so all three accesses need to use values. I still need to check that nothing else refers to the old field or base type for this class.

The behaviour itself must not change, and the order of steps matters: the old slot has to be tagged 125 and writtenBytes computed while target.slot still names the old slot, before slot is reassigned. A test should build an IndexedArrays with current slot A and apply a cursor read from a buffer holding B. Afterwards values[A] should be 125, values[B] should be 126, and slot should be B. Applying a cursor for the current slot, or for a slot already tagged 126, should leave everything untouched.